The shared settings screen layout sits in a class named AuthScreens. The name suggests it is about signing in, but it lays out the settings screen. That misleads anyone looking for the settings layout or changing the auth screens. The class should carry a name that says what it holds, and every caller, including SettingsPanel, should keep working with no change in behavior.

SettingsPanel draws its panel by calling AuthScreens.screenLayout. It passes the config, viewModel.settings, the current Theme, the theme-change callback, the contact client, the settings-click callback, a SettingsContent in mode 0, the footer, the overlay, the modifier and onClose. The header comment also points readers to AuthScreens.screenLayout. The class itself is a static holder in the screens package with a private constructor and helpers such as openLink. Nothing in it is auth-specific, so the class name is the only problem.

I'll rename the class to SettingsLayout in the same package and keep screenLayout's signature as it is. This file then only needs its import, the call site and the doc comment updated. The argument order and the modifier branch that picks 0 or 1024 stay exactly as they are. I'm renaming the class rather than moving screenLayout into SettingsPanel because other callers, probably openLink users among them, need to be checked and updated too. In the renamed file I'll also move the network.ApiClient import into alphabetical order. No new tests are needed. A clean build and a check that the settings panel still renders with its dialogs are enough.